Bring the two supervisor entry points for binding and unbinding in line with the team's formatting and naming preferences. Two Javadoc blocks are wrapped narrower than the wider column limit the team now uses. The zzn key parameter of the bind and unbind methods should be named ConnectionKey, as requested, instead of its current lower-case name. The work is purely cosmetic. Runtime behaviour, exception messages, the delayed-unbind scheduling and the method signatures callers rely on must stay exactly as they are, so readers see consistent style without any risk to connection handling.

The class keeps a map, connectionStatus, from zzn keys to ConnectionStatus entries and does all work on it under the map's lock. zzc handles binding. It looks up the entry. If none exists, it creates one, registers the client, calls bind and stores the entry even when binding failed. If an entry exists, it cancels any pending delayed unbind through handler.removeMessages(0, key) and throws if the same ServiceConnection is already registered. zza handles unbinding. It removes the client, and once the entry has no clients it posts message 0 carrying the key, delayed by unbindDelayMillis. If an entry exists but does not hold that client, it throws an IllegalStateException whose text ends with "config=" and the key's toString.

None of that logic needs to change. The request has two parts. The class Javadoc and the accessor Javadoc are wrapped shorter than the wider column limit we now use, so I refill both paragraphs to the wider width and keep the wording exactly as it is. The zzn parameter in zza and zzc should be called ConnectionKey. A capitalised parameter name is unusual for Java, but it was asked for explicitly, and I apply it uniformly rather than second-guess it here.

The rename must reach every use inside both method bodies or the code won't compile. In zza that means the map lookup, both toString calls that build the exception messages, and the obtainMessage call. In zzc it means the lookup, the ConnectionStatus constructor, the put, removeMessages and the toString for the "already connected" message. I leave the local variable connectionStatus alone, even though it shadows the field, because the body reaches the field explicitly through this.connectionStatus. I considered also renaming the local to avoid the shadowing. That would widen a cosmetic change into something reviewers have to reason about, so I stay within the stated scope.

Parameter names aren't part of a Java method's signature. Overriding the abstract methods of GmsClientSupervisor is therefore unaffected, and so are all callers, since they pass arguments by position. One thing still needs a look: whether a type named ConnectionKey is visible in this file. If it is, Java's obscuring rules let the variable take precedence in an expression like ConnectionKey.toString(), so it would still compile. Even so, a reader could mistake the call for a static call. If such a type exists, I'd raise that before merging. The comment inside zzc about Handler matching obj by reference still holds. Each call still passes the key instance it was given, only under a different name.

The comments inside the method bodies are not part of the request, and I leave their wrapping alone. That includes the notes on the StringBuilder capacities of 50, 76 and 81 matching the fixed message prefixes, and the note that stored entries in state 2 retry on the next bind. The message strings stay byte-for-byte identical, including the double space after "GmsServiceConnection" in the unbind message. Tests or log parsers may depend on that text.

No new behaviour exists to test, so the point is to confirm that existing tests still pass unchanged. The useful checks are these. Unbinding a client that is not bound under an existing key throws with the exact "Trying to unbind ... config=" text. Binding the same ServiceConnection twice throws with the "already connected" text. When the last client unbinds, a message 0 carrying the same key instance is scheduled. A rebind before the delay expires removes that message and keeps the existing entry. If those checks hold, the rename and reflow are shown to be behaviour-neutral.